Deleting an account from the settings screen does not finish properly. After a successful deletion nothing happens: the user stays in settings instead of the app starting over at its entry screen. Failures only show a toast. Success should send the user back to the start. Failure should show the usual error banner and keep the account.

Right now SettingsActivity collects viewModel.deleteResult and matches on a sealed DeleteAccountResult with Success, Error, NetworkError, Loading and Idle. The Success branch is empty. Error and NetworkError show toasts. The progress HUD is dismissed after every emission. Meanwhile, the code that reports outcomes (SettingsEmitAction, SettingsResetAndEmit, SettingsResetAndEmitRetry) emits E2eSetupCallback.FAILURE into viewModel.deleteAccountResult, which reuses an unrelated callback enum. DeleteAccountResultHandler compares against that same enum. The activity probably listens to a different flow than the one the emitters write to, so the restart logic in DeleteAccountResultHandler never runs.

I'll add a two-value DeleteAccountResult enum (SUCCESS, FAILURE) in app.settings.coroutines. The emitters and the handler switch to it. The activity then delegates to a small collector class that passes each result to DeleteAccountResultHandler, rather than keeping a second inline `when` that duplicates the handler's logic. The old sealed type's Loading and Idle states go away, and loading state stays on isLoading.

The handler already returns early on null, so a null result is ignored. Tests should check three things. SUCCESS starts the entry activity with SettingsActivity.defaultIndex. FAILURE updates the HUD before showing the snackbar. The reset variants clear isLoading before they emit FAILURE.